When the terminal list is rebound with fewer terminals, or with none, the "allocated" and "unallocated" section titles stay on screen even though their sections are now empty. After each rebind, a title should appear only when its section actually holds terminals.

Right now bind clears terminalContainer and unallocatedTerminalContainer and then adds a view for each TerminalBinding. addTerminalView makes the matching section title visible when a terminal lands in that section. Nothing ever sets a title back to GONE, and the doc comment says so outright. Once a title has shown, it keeps showing after a rebind with an empty list or with terminals only in the other section.

The simplest fix is to reset both allocatedTitle and unallocatedTitle to GONE in bind, right after the containers are cleared and before the loop runs. addTerminalView can then turn on only the titles that are needed. I'd rather do this than count terminals per section afterward, because it keeps the one rule that showing a title is tied to adding a terminal. I'll update the doc comment to match. A test should bind a list with both kinds of terminal, then rebind with an empty list and check that both titles are GONE. It should also rebind with only one kind and check that only that section's title is visible.